BaseViewModel keeps two handles on the same StateBackup from its dependencies: a private one that it closes on clear, and a public getter that reads the dependency again on every access. This is redundant and confusing. There should be one reference, set once, and that same reference is what gets closed.

Right now BaseViewModel holds `closeableBackup`, a private val captured from `dependencies.stateBackup` at construction. It also exposes `stateBackup` as a computed property that goes back to `dependencies.stateBackup` on every read. The clear path calls `closeableBackup.close()`. If `dependencies` returns the same instance each time, the two are just duplicates. If it doesn't, subclasses may be writing to a backup that is never closed, while a different one is closed. Either way the split serves no purpose. I'll make `stateBackup` a plain val initialized once from the dependency and call `stateBackup.close()` during clearing, next to the disposables and child view models.

Subclasses that read `stateBackup` probably keep compiling. They now get a stable instance instead of a fresh lookup, which I should check against how the dependency provides it. A test should assert that the backup a subclass sees is the same object that gets closed when the model is cleared.